The dispatcher's state flag is named the opposite of what it means: it reads "idle" but is set while a command is running. The dispatch method also carries a redundant nested lock and a misspelled local. Clean this up so the hand-off logic reads honestly, with no change in behaviour.

In EventDispatcher the run loop clears `idle` just before it waits for work and sets it to true right before taking `pendingCommand`. So the flag is true exactly while the dispatcher thread is executing a command. `dispatch` then sends a command to a fresh DispatchThread when `idle || pendingCommand != null`, which matches its own comment, "Busy, or a command not yet taken". The logic is right, but the name is inverted, and anyone reading `idle` would expect the opposite branch. I am renaming the field to `busy` at all four sites rather than flipping its value. Flipping would mean touching every condition and risks getting the polarity wrong.

While I'm here, the `synchronized (this)` block around `notifyAll()` is redundant, because `dispatch` is already a synchronized method. I'll drop that block and inline the misspelled `dispather` local. None of this should change timing or locking. A test should pin down both paths. A command dispatched while the loop is waiting is taken by the dispatcher thread itself. A second command arriving while one is running, or before the pending one is taken, goes to a separate DispatchThread.